In the search and EPG list adapters, custom text sizes are set by calling setTextSize with a bare magic number, 2, as the unit. Readers cannot tell that this means scaled pixels without looking it up. The unit should be stated by its Android name so the intent is clear and consistent across adapters.

In ServiceSearchAdapter's bind path, when getTitleId() is not -1, the code sizes nameLabel from getTitleId() and timeLabel from getSubtitleId(). It passes the literal 2 as the unit argument to setTextSize. That value is the same as TypedValue.COMPLEX_UNIT_SP, so the runtime behaviour is right, but the number hides the intent. SearchEpgAdapter even carries a comment explaining that unit 2 means sp, which shows the literal confuses people. I'll use the named constant and import android.util.TypedValue here.

This is purely a readability change. The value passed stays 2, so sizes, the -1 guard, and the click listener are all unchanged. The float cast stays too. The same literal shows up in SearchEpgAdapter and EpgSingleAdapter, so I'm changing them together to stay consistent. There's no new behaviour to test. Any rendering check of label sizes in sp should still pass untouched.